The feedback list has two gaps. Offline, with nothing loaded, a pull-to-refresh never stops spinning. And when a load succeeds but returns zero items, the screen stays blank instead of showing the empty state. Users need clear feedback in both cases.

When the network is unavailable and the adapter is empty, the load method hides the waiting indicator and calls showLoading, but it never ends the list view's refresh. A pull-to-refresh started in that state keeps spinning. The fix is to call listView.clearRefreshState in that branch too. I still need to check that clearRefreshState is harmless when no refresh is in progress, since this branch also runs on the initial load.

On the success path, where integer == 0, the adapter receives feedbackItemInfos but nothing handles an empty result. I will check adapter.getCount() right after setData rather than checking the list itself. The adapter may filter its data, and the list may be null. If the count is zero, I call showEmptyState.

The autoJump handling comes after this and is left as it is; it only opens a detail for exactly one item. Tests should cover three things: an offline refresh with an empty list ends the refresh state, an empty successful load shows the empty state, and a non-empty load does not show it.